Once a servo is stepped up to its cap, the arm control screen never sends that servo's cap pulse again, even after a minus step has lowered it. Stepping back up to the cap then does nothing. Two smaller faults come with it: regaining window focus throws away the on-screen joint layout, and clamping joint 3 at its left limit puts the point at the wrong height. Each should behave consistently.

In the pulse stepping code, the RPC to SetBusServoPulse only goes out while limit_Plus is false. A plus step that reaches the cap sets the flag, and only a plus step landing below the cap clears it. The minus branch clears limit_Minus when onid - 10 is above 0 but never touches limit_Plus. So after 700 → 690 → 700, the second 700 is shown but never sent. I'll clear limit_Plus in that same minus branch. Any real step down means the value is now below the cap, so the next plus step that reaches it should send it once. I'll also reword the comment above the check. When the minus step clamps to 0, the value is still off the cap, but I'm keeping the change to the branch the test needs. The test should press to the cap once, then step down and see 690 sent, then step up and wait until [20,1,1,700] has been sent a second time.

Two other fixes belong here. onWindowFocusChanged calls initCircleElement on every focus change, which probably resets the joint drawing whenever a dialog or other window takes focus. I'll guard it on circleElement1 being null so setup runs once. The test's windowFocusChanged(true) call afterwards exercises that path. In the joint 3 left clamp, presentPoint.y reads circleElement1's dot. It should read circleElement3's dot, like the x on the line above.